On the wallet screen, a withdrawal task that needs both the phone-number check and a reward video does not finish. The user taps the row and watches the video, but the phone check is silently skipped, so no withdrawal happens and the row never reads "已提现". Both steps should run in one pass, with the phone number recorded and the withdrawal paid.

In UserWalletFragment, checkPhonePermission returns early unless ClickUtils.isValidClick() passes. That guard is meant to stop repeated taps from opening several permission prompts. The problem is that it probably shares one throttle window with the row taps and the video's own guard. When a task chains a row tap, a reward video and a phone check close together, the phone check lands inside a window that an earlier step has already used. It then returns without calling requestPhonePermissions, and the task stalls between its two steps. I could add a delay before the check or reset the shared guard after the video, but both couple the flows more tightly and change behaviour elsewhere. Giving the phone check its own keyed throttle, ClickUtils.canClick("phoneCheck", 1000), keeps the guard against repeated prompts without touching the taps' or the video's guard. I still need to look at how canClick keeps its per-key state.

The test should cover the full chain. It sets answerLevel 6, binds a wx account, grants READ_PHONE_NUMBERS and READ_PHONE_STATE, and sets a line-1 number on the shadow TelephonyManager. Then it taps row 2 and calls watchRewardVideo. It checks that withdrawals equals a single 100, that the actionTv dialog appears, that state.phone holds the number, and that the row finally shows "已提现".